Failed company loads must keep turning into notify/navigation commands in the companies app model. The failure case of the load result now probably carries a type parameter, so the existing failure filter no longer fits. Any failed load, whatever its payload, must still surface to the user.

Today `navigationCommandS` takes `companiesS` and keeps only `DbLoadResult.Failure` values through the reified `ofType`. It passes them through `mapToNotifyAppCommandS()` and `filterNotNull()`, then casts the result to `AppCommand`. Since `Failure` probably became generic, naming it bare is no longer a valid type argument. I use the star projection `Failure<*>`. Type arguments are erased at runtime, so the filter still checks only the class. Every failure matches whatever it carries. Writing a concrete argument such as `Failure<List<DbCompany>>` would suggest a check that never runs, so the star projection is the honest form.

The `filterNotNull()` that follows is defined for `Observable<Optional<T>>`. A companion overload for plain non-null streams lets the chain keep compiling unchanged if `mapToNotifyAppCommandS` now emits plain values, which I still need to confirm. A test should check that one failure on `companiesS` yields one `AppCommand`, and that successful loads yield none.